The Base64 value classes work correctly, but some of their names say nothing about what they hold. The constructor parameter is `str`, the decode buffer is `bArr`, and the character being classified is `b8`. The sibling encoder has the same problem. Anyone who reads or reviews the branch-free decoding logic has to work out each role from context, and that slows down review of code whose correctness depends on small arithmetic details. I want these names to describe their roles. Behaviour must not change at all: same output, same exceptions, same messages.

The `Base64Value` constructor takes a string and stores it in the public final field `value`. If the argument is null, it throws an `IllegalArgumentException` with the message "The Base64 value must not be null". The decoding method checks that the size computed from the input fits in an int, then allocates a byte array of that size. It then reads input bytes in groups of up to four sextets. Each byte is classified without branches using the `j0_2` helpers `D1`, `E1`, `C1` and `F1`. Anything outside the standard and URL-safe alphabets, including '=' padding, maps to -1 and is skipped. Each group with at least two sextets writes one to three bytes depending on `count`, and the buffer is trimmed with `Arrays.copyOf`.

The code is correct. The problem is only readability. `str`, `bArr` and `b8` are placeholders. The surrounding code already uses descriptive names such as `outIndex`, `inIndex`, `sextet` and `isSlashOrUnderscore`, so these three names stand out and make the worked-value comments harder to check.

My plan is to rename them in place. The constructor parameter becomes `value`, which matches the field; the assignment already goes through `this.value`, so nothing is shadowed incorrectly. The output buffer becomes `out` to pair with `outIndex`. The classified byte becomes `ch`, since the comparisons treat it as a character code against values like 64, 91 and 47.

I am deliberately not restructuring the classification or renaming the `j0_2` helpers. What those helpers do and what their names mean is unclear. Renaming them would touch other callers, and those callers still need a look before anything changes there. That is a separate and riskier change. A pure rename keeps every expression identical apart from the identifier, so it is easy to review.

The same problem exists in `Base64Encoded`, so it changes alongside. Its constructor parameter becomes `value` and is passed straight to `super`. The `encode` parameter `bArr` becomes `bytes`, covering the full-triple loop and the leftover-byte handling. There, `length` is decremented to index the second leftover byte, and that logic stays as it is.

The main risk in a rename is a collision. I need to check that no other local in the decode method is already called `out`, and that `ch` does not clash with anything in scope. Since this is a rename, no behaviour should move.

Tests should confirm that nothing moved. They should cover:
- round trips through `encode` and decode for lengths with remainders of zero, one and two bytes, including negative byte values;
- decoding of URL-safe input ('-' and '_') alongside '+' and '/';
- padded input decoding the same as unpadded input;
- encoded output never containing '=';
- a null or empty array encoding to an empty value;
- a null string passed to either constructor still throwing `IllegalArgumentException` with the same message.